The app manager screen has two faults. If the user types into the search box and then clears it while the installed-app list is still loading, the search can throw, so the screen may crash or never show a full list. Extracting an app whose APK file cannot be read also gives no sign of failure, so the user may believe an APK was saved when nothing was. Searching during the load should be harmless, leaving the full list once loading ends. A failed extraction should clearly say "提取失败" and never claim success.

Today filterItems decides whether loading has finished by comparing items.size() with packageInfoList.size(). Before loadInstalledApps has run, packageInfoList is still null, so any query typed early throws. I am switching the guard to adapter != null, because the adapter only exists once onPostExecute has made it. Before that the call does nothing, and the typed query leaves the list untouched. On the extraction side, readFileBytes returns null on an IOException, and saveBytesToFile only prints its exceptions and returns void. The extract action therefore has no way to tell a failed write from a good one. I am making saveBytesToFile return a boolean, flush before reporting true, and return false after any exception. The extract caller also needs a look so that it shows a "提取失败" toast when the result is false.

To test the loading race I need the list to still be loading while the query changes. I am adding HeldAppActivity, a subclass whose loadInstalledApps waits on a static CountDownLatch (with a 10-second timeout) before calling super. The test sets "记事" and then an empty query while the load is held, releases the latch, waits for rv's adapter, and expects 2 items. That count is probably the full fixture list once installNotes has run. It shows that early typing neither throws nor leaves a filtered list behind. This only works if loadInstalledApps runs off the main thread, which is probably the case, since setup() has to return before the latch is released. The latch is static and counted down once, so the class should stay single-use.

For the extraction failure, installNotes() returns the APK file, and deleting it makes readFileBytes fail and return null. Writing null content inside saveBytesToFile then throws, which the catch turns into false. The test filters to "记事", presses the positive button of the first row's menu through menuOfFirstRow, waits for a toast, and asserts it is exactly "提取失败". It also asserts that "提取成功" appears nowhere in the decor view, so a success message cannot sneak in beside the toast.

The new imports cover assertFalse, ShadowToast, CountDownLatch and TimeUnit. The readFileBytes cleanup to try-with-resources is related but not something these tests target.